The image-picker setup in the user info screen and several sibling fragments imports Matisse's GlideEngine under the alias PickerImageEngine. The alias hides which engine is actually used. The picker code should refer to the library class by its real name so it reads plainly and stays consistent across fragments.

Right now this fragment imports com.zhihu.matisse.engine.impl.GlideEngine as PickerImageEngine. The Matisse builder chain then calls imageEngine(PickerImageEngine()) before forResult(1). The alias adds no behaviour. It only makes a reader look up what PickerImageEngine is. The same alias shows up in ResourceFragment, EditPublisherFragment and MusicImageFragment. MusicImageFragment also imports MimeType under the alias ImagePicker, which is misleading because it names a set of MIME types, not a picker.

I plan to drop the aliases and use GlideEngine and MimeType directly everywhere. I am not switching to a different alias, since a shared alias would still hide the real class. The change is purely a rename at the call sites. The picker configuration, request code 1 and the result handling stay as they are. Before dropping each alias I still need to check every file for an existing symbol named GlideEngine or MimeType that would clash. No behavioural test is needed; a successful compile, plus a manual pick in each screen, covers it.